The UI code breaks Kotlin naming conventions. Theme colour constants such as textLow, brandBlue and callGreen are named like local variables, and the helpers that build a tool row's edit and enable/disable click handlers have names that are not used consistently across screens. All names should follow the project's style so the code reads the same everywhere and linters stop flagging it. Behaviour must not change.

In the AI tools row, ToolRowContent tints its method/url line and its roles line with textLow. It builds its edit handler through toolEditClick(tool, editing), remembered on tool. It builds its switch handler through toggleTool(scope, token, tool, reload, context), remembered on scope, token, tool and context. The theme colours are being renamed to PascalCase across the project: TextLow, BrandBlue, BrandGreen, CallGreen, HangupRed and NightSurface. The numbers, live-call and login screens switch over at the same time. For this file, that means fixing the import and both colour uses. The two click factories are also getting new names, AiToolsEditOpener and AiToolsEnabledChange. Their arguments stay exactly as they are.

I am keeping it a pure rename. No typealias and no deprecated old names, because a leftover alias would keep the inconsistency alive. I am also leaving the remember keys alone: reload stays out of the onToggle key list, as the comment already says. The declarations of the two factories and the theme constants live in other files. I need to check that every call site is updated, or the build breaks. There is no runtime behaviour to test. A compile check plus a look at the row's colours and the switch and edit actions in the UI should be enough.